When the order history is open and shows a saved round, the totals card still sums only the lines not yet saved. Its quantity and price totals should match whatever round is currently displayed, so staff reviewing a past round see that round's totals rather than the current unsaved round's.

The totals card builds its quantity sum and its price sum by looping over vm.lineItems, the lines not yet saved as a round. It then adds fees and prices from vm.orderItems. The history view instead shows groupedItems at historyIndex, so the totals disagree with the list on screen. I want both loops to read vm.currentItems. That property is being redefined in the view model: it returns round historyIndex when showHistory is set, an empty list if that index is out of range, and otherwise lineItems. Putting the choice there keeps the card free of history logic. It also saves writing the same condition into both loops.

The orderItems loops are a separate matter and stay untouched here. A test should open the history on a saved round and check the card's totals match that round. It should also check that an out-of-range index gives zero item totals, and that closing the history restores the sums of the unsaved lines.